The provider factory picks a backing store for many signal providers by passing bare integers, 1 or 2, to the store factory. Nothing at the call sites says which storage each number means. Readers have to look elsewhere to learn whether a provider keeps its data in memory or in shared preferences, and a mistyped number would go unnoticed. I want each call site, and the comment about the location providers, to say plainly which storage kind it uses. Which store each provider gets must not change.

Today the factory's switch builds providers such as AdvertisingIdCache, SafetyNetSignal, PackageHost, RootChecker, AppSetIdSignal, ApplicationMd5Property and the display, memory, SIM, operator and hash providers. Each one gets a store from SignalStoreFactory.create with a literal first argument of 1 or 2. Case 40 is the only grouped case. It creates one store with 2 and shares it across the longitude, latitude, altitude and other location sub-providers, and it gives GeoLocationInfo a second store created with 1. The comment above that case repeats the raw numbers, so it adds nothing.

The numbers are storage-kind codes passed as plain ints. The project already has a StorageTypes holder whose names fit that meaning: GLOBAL_RAM for in-memory storage and GLOBAL_SHARED_PREFERENCES for persisted storage. I believe 1 maps to GLOBAL_RAM and 2 to GLOBAL_SHARED_PREFERENCES. That fits the providers too: the advertising ID, app set ID and app info are worth persisting, while root checks, carrier data and display data can live in memory. Before relying on it, I still need to open StorageTypes and confirm the two constants really hold 1 and 2. If they don't, the swap silently changes where data is stored.

The simplest fix is to replace each literal with the matching constant from the existing holder, and leave create's int signature alone. The other option is an enum parameter for create. That is a larger change: it touches the store factory and every other caller, and the task needs none of that. Using the named constants makes the intent readable here and leaves other files untouched. It does not stop someone passing a wrong int later, but it does make a wrong choice easy to spot in review.

Some points need care. Every case must map exactly: each 1 becomes GLOBAL_RAM and each 2 becomes GLOBAL_SHARED_PREFERENCES, with no provider switching kinds. Case 40 keeps its structure: one shared persisted store for all the location sub-providers and one separate in-memory store for GLOBAL_RAM use. Cases that take no store, such as BootCountSignal, PackageInfoProvider or DeviceModelSignal, stay as they are. The comment on case 40 should name the storage kinds instead of the numbers, so the comment and the code don't drift apart.

Beyond this file, nothing else should need editing if StorageTypes is already imported or in the same package. That is worth checking so the file still compiles. I won't touch SignalStoreFactory itself.

For tests, the value worth pinning down is that behaviour is unchanged. For each case that takes a store, build the provider through the factory and check that its store is the in-memory or the shared-preferences kind the old number meant. In particular, check that the case 40 location sub-providers all get the same persisted store instance and GeoLocationInfo gets a separate in-memory one. A small test that GLOBAL_RAM equals 1 and GLOBAL_SHARED_PREFERENCES equals 2 would also catch anyone renumbering the constants later.